On the printer stock screen, several things go wrong when data arrives late or out of order. The first page of the printer list can be requested before the user's token is resolved, so it may load without credentials. Tapping the category filter before the search parameters have loaded, or after they came back without a data section, crashes the screen. When the user switches categories quickly, a slow model-list reply for an older category can overwrite the models for the one now selected. The screen should load with a valid token, ignore filter taps until the filters are ready, and always show the models for the current category.

In the setup code, the activity calls fetchData for the first page of the printer list before it picks the token. The token comes from MrService if that has one, and from PreferenceManager otherwise. So the first request probably goes out with a null or stale token. I will move the fetchData call below the token block, just before getHeaderParam. Both then run with the resolved token. This is less intrusive than chaining the list load onto the header response, and the list and the header do not depend on each other.

checkHeadDataLoaded only checks that mSearchParams is non-null. The category click handler skips it anyway and calls mSearchParams.getData().getConsumTypeList() directly. That throws if the header request has not returned yet, or if it returned a model with null data. I will make the check also require getData() to be non-null, and have the category handler return early when the check fails. Other callers of checkHeadDataLoaded now get the stricter condition, which is what they want anyway. The early return comes after the popup layout is inflated. That wastes an inflate but changes no behaviour.

getModelHeaderParam(typeId) clears modelList and refills it in onNext with whatever arrives. Overlapping requests can finish in any order, so the last reply wins, not the one for the current category. I will make typeId final so the observer can compare it against the tag of curCategoryV, a ConsumTypeListBean, using String.valueOf of its id. If curCategoryV is null or the ids differ, the reply is dropped. Cancelling the older subscription would also work, but this file probably does not keep a handle to it, and a guard in onNext is the smallest fix. A test should fire two model requests, answer the older one last, and check that modelList holds the current category's models. A second test should tap the category filter before the header loads, and after it loads with null data, and check that nothing crashes.